The campaign store in InfoClient is reached through methods named after "sectors", and the shop filter is called "by type". A reader looking up a campaign by id sees "sectors" and has to guess what it means. The accessors should say campaigns and filter by shop, with callers and comments following.

InfoClient keeps a HashMap<Integer, Campaign> named campaigns, but it is exposed as getSectors(), filled by parseSector(JSONObject), and filtered by getSectorsByType(int typeFilter). That last method actually compares getShopId() against its argument. In Campaign, the notification path looks up the id in getSectors(), parses the JSON object through parseSector if the id is missing, and passes the cached entry to sendCampaignNotification. I'm renaming these to getCampaigns, parseCampaign and getCampaignsByShop(int shopId), so each name says what it holds and what it filters on. Behaviour stays identical: same map, same check-then-parse caching, same shop id comparison.

Because the old names disappear, every caller has to move with them: this file, GCCampaignInfoActivity, GCViewInfo, PointPromoFragment, CampaignDetailFragment, CampaignListProvider, GCCampaignListActivity, and the test in CampaignsTest. Otherwise the build breaks. Local variables called sectors and comments that mention the "sector map" should read "campaigns" too. Existing tests should pass unchanged apart from the renamed call. Nothing new needs pinning beyond the shop filter still matching on getShopId().